In the parent-facing screens, language-specific text sizes come out much too large on high-density devices. The text that gets a per-language dimension, such as the "about us" text, overflows or looks oversized. Each text should render at exactly the size its dimension resource defines, on every screen density.

Right now, when the language code maps to a dimension, the code passes r.getDimensionPixelSize(dimenId) to aboutUsText.setTextSize with a single argument. That overload reads the value as scaled pixels. A value that has already been turned into pixels therefore gets scaled by density a second time. On a dense screen, a size meant to be about 14sp comes out more than twice as big. Codes that hit none of the four listed languages leave dimenId at -1 and the size untouched, which is fine. I could switch the dimension to a raw sp value or divide by the density. The cleaner way is to keep getDimensionPixelSize and pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. The size is then used as-is, and any density and font scaling applies once, when the resource is resolved.

The same single-argument pattern shows up in the other parent fragments, in NameBanner and in BuyAnimalItem, so I'll fix them all together. NameBanner's fill and shadow views must still get the same size. A test should set a language with a dimension override and check that getTextSize() equals the resource's pixel size.